Several job tests check that what a user did (a post, a like, a comment, a saved card) really reached the server. They do this by reopening the app as a fresh install. The rooms tests have their own private way to wipe settings and the database. The engage tests use a plain reload, and that can pass on locally cached data alone. We want every such test to check against a truly empty install, done the same way everywhere.

At the moment the rooms test class has a private startAfresh(String module). It closes the screens, clears the default shared preferences, deletes every database in app.databaseList(), calls openOwnDatabase() and then opens the named module. The engage tests instead call a reload() helper that is defined locally. Judging by the swap, reload() probably does not clear local state, so a post or like could show from the device cache and the test would pass without proving anything about the server. The wiping logic only needs things the shared base class AppPath already has: Screen.close(), openOwnDatabase() and the Robolectric application. So I am moving it there as a protected startAfresh() with no arguments.

I am keeping navigation out of startAfresh() on purpose. The rooms tests open a module with openModule(name). The engage tests land on the event home through openEventHome() and sometimes go into a module from there. A helper that takes a module name would suit only one of these. So in this file each call site becomes startAfresh() followed by shell = openModule(...), for both the Discussion and the Photo wall paths. The private copy goes away. The reload() helper in the engage tests can probably be dropped after the swap, but I still need to check its other uses. Order is an edge case: Screen.close() has to run before the databases are deleted, and openOwnDatabase() has to run before any screen opens. The tests themselves show it works when the deleted message or reposted photo shows up, or stays gone, after the wipe.